The Typeface fields in Selector and several other screens are still called `gothic` and `gothicBold`, or `font` and `fontGothic`, although they hold Roboto Condensed Regular and Bold. The names are misleading, and the adapter even pairs "font" with bold. Fields holding the regular and bold weights should be named consistently across activities and adapters, so readers can tell which weight is applied where. Behaviour must not change.

Selector keeps two protected Typeface fields, `gothicBold` and `gothic`. Outside XLarge it loads them from `fonts/RobotoCondensed-Bold.ttf` and `fonts/RobotoCondensed-Regular.ttf`. It applies the bold one to `channel_title`, and in the no-items branch to `selector_no_items`. The names are probably left over from an earlier typeface choice, and WhatsNewActivity, FacebookSettingsActivity and SettingsActivity repeat the same pair. ProgramsGridAdapter is worse: `font` is the bold weight and `fontGothic` the regular one. I'm renaming by weight, with `boldFont` and `regularFont` everywhere, instead of by family name like `roboto`. That way the names survive another font swap. Asset paths, null checks and the XLarge conditions stay exactly as they are.

The catch in Selector is that the fields are protected, and its subclasses probably read `gothic` or `gothicBold` directly. RemoteSelectorV2 is one candidate, since the adapter holds it as context. Every subclass still needs a look, and all must be renamed in the same change or the build breaks. A stray private field with the old name in a subclass would compile but quietly shadow nothing, so I'll search the whole project for the old identifiers. No new test is really needed. Compiling proves the rename is complete, and a quick check that titles still render bold and body text regular confirms no weights got swapped, especially in the adapter.